The city lookup's view model publishes its results as a type that the new ads-list location handling cannot easily consume. The lookup result should be a documented type next to the view model, so any screen can observe the city results and tell "found nothing" apart from a real result.

Today GetUserCityViewModel exposes locationsLiveData as MutableLiveData of LocationsState. After a lookup, if userManager.locations is non-empty, it sets UserManager.currentLatLng and posts a mutable copy of the list with the updated flag true. Otherwise it posts a null list with false. The ads-list location helper I am writing needs to receive exactly this outcome in its onReceivedCityLocation. I'd rather it depend on a small, documented result class in pl.norravia.location.viewmodel, next to the view model that produces it, than on LocationsState. Whether LocationsState should then be deleted or is still used elsewhere needs a look.

So I introduce UserCityLocationResult, holding a nullable list of LocationDetails and an isUpdated flag. Its doc spells out that a null result with isUpdated false means nothing was found. I switch the LiveData type and both postValue calls to it and keep the semantics unchanged. Every observer of locationsLiveData, such as the home ads list fragment, must move to the new type. A test should check both branches: an empty result posts a null list with false, and a non-empty result posts the list with true and updates currentLatLng.